On the commodity details screen, tapping the exchange button shows a loading spinner. When the server refuses the exchange, for example with "商品不存在" (item does not exist), the error toast appears but the spinner never goes away. The user is left stuck behind it. Every outcome of an exchange attempt should close the spinner.

In CommodityDetailsActivity, the exchange response handler calls dialog.dismiss() only inside the success branch, after the try/catch that handles the exchange result. The else branch only shows a Toast with httpResultNew.getMsg() and then breaks, so a refused exchange leaves the progress dialog showing. I could add a second dismiss call in the else branch. Moving the single dismiss to just before the break is better, because it covers both branches and cannot fall out of step if another branch is added later. Success still dismisses, since the try/catch swallows exceptions and control reaches the new spot anyway.

The existing CommodityDetailsTest covers the success path. I'll extend it: remove the goods entry from the ShopServer stub, click commodity_detail_exchange_layout again, and wait until ShadowToast reports "商品不存在". Then I'll check every shown dialog and assert that none is a CustomProgressDialog that is still showing. Checking all shown dialogs, not just the latest one, keeps the assertion robust.